In the banner's special list of houses, every house is priced in the currency of the first house's country. A banner can mix houses from several countries, so some cards show the wrong symbol and unit. Each card should show its starting price in its own country's currency, and the other lists using the same card should behave as before.

Today the hot-house "more" card reads a single Country from its Provider and prints symbol, minimum price, "起/" and unit for every row. If the provider gives null, the price is left out. The special-list activity implements Provider<Country> itself. It sets mCountry from the first house's country_id, so every later house borrows that currency. The card has no way to pick a country per row. I could give it a provider keyed by item, but that changes the constructor all the other users rely on. Instead I add a protected per-item hook whose default still returns mProvider.get(). Existing callers then keep their current behaviour, and the special list overrides the hook.

In the activity I keep the whole country list from the zip and match each item's country_id against it. That lets me drop the Provider interface, the mCountry field and its import. If no country matches, the hook returns null and the price is hidden, same as with the null provider today. The override never calls the default, so I probably pass null as the provider. A test should cover a mixed list showing each currency, plus an unknown country_id with no price.